HandlerExecutor is hard to read. Its no-argument constructor and its execute method are full of throwaway locals, a stray call whose result is discarded, and a redundant cast. Tidy it so the intent is obvious, with behaviour for every mode left exactly as it is.

The no-argument constructor sets mode to 3. It builds a MainLooperHandler through a temporary variable, calls Looper.getMainLooper() a second time and ignores the result, then assigns the handler field. I can assign the new MainLooperHandler straight to handler and drop the extra call. Getting the main looper has no side effect I rely on, so dropping the repeat call changes nothing observable. In execute, mode and handler are copied into locals first. That gains nothing here, because both are set in the constructor and the switch reads each once per branch. Case 2 also casts handler to Handler, which is already its declared type, so the cast goes.

I keep the cast to MainLooperHandler in the default branch. That branch probably relies on the subclass's post behaviour, which the constructor comment says ignores the result. A test should confirm that each mode still posts the runnable through the same handler, and that the no-argument form still routes through the main looper.